Sharing an image that is already the app's temporary copy breaks it: after `getShareUri` runs on a file returned by `copyToTempFile`, the file ends up empty or truncated. Anyone who re-shares or re-sends such a copy gets a broken image. Sharing that file again should leave its bytes as they are.

`FileUtils.copyToTempFile` puts a copy of the photo in the app's temporary location. When that copy is passed back into `getShareUri` (here with `false` as the third argument), the share path probably copies the file into the same temporary spot again. When source and destination resolve to the same path, opening the output stream truncates the file before anything is read, so the copy drops to zero bytes. That is likely the cause, but I still need to check the exact copy call inside `getShareUri`.

My fix is to notice when the file to share already is the target temp file, comparing canonical paths so relative forms or symlinks don't defeat the check, and reuse it instead of copying. Writing to a new name each time would also avoid the truncation, but it leaves duplicate temp files behind and changes the URI callers get back. I also need to check whether other callers of the copy helper can hit the same self-copy case. The test writes three bytes to a file in the files dir, copies it with `copyToTempFile`, shares the copy, and asserts its length is still 3.